The job tests capture the intent the app fires and then build whatever activity the test names from it. Nothing checks that the intent really targets that screen, so a wrong or changed target goes unnoticed. The tests should fail when the app starts a different screen than the one expected.

In AlbumJobTest, after the user picks "add_from_library", the test takes the next started-for-result intent and passes it to Robolectric.buildActivity(SelectContentActivity.class, gallery).setup(). Robolectric builds whichever class it is given and ignores the intent's component. If the app started some other activity, the test would still open the picker and pass. The settings and uploads steps in the other job tests have the same weakness. I want one helper in StartApp that first asserts the intent's component class name equals the expected screen's name and then builds and sets it up. Writing that assertion by hand at each call site would only repeat it.

This call site then uses StartApp.started with the same intent and calls get() as before, so the rest of the picker steps stay as they are. One edge case: an intent with no component would probably fail with a null error rather than a clean assertion. Each calling test should now fail if the intent names a different activity.